The harvest breakdown screen builds its visible text, such as the title, the total in kilograms, the average per hive and the per-hive labels and amounts, through opaque helper calls like E6.j, E6.k, E6.t and L1.a_2.r. From the call site alone it is unclear whether these join their arguments in order, format them or do something else, which makes the labels hard to read, check and translate. I want each of these strings written as plain concatenation so the result can be read directly. The visible text must stay exactly the same in both languages.

Right now HarvestBreakdownContent hands much of its user-facing text to a helper whose name says nothing. The title is Beekeeping.localized(E6.j("Zebrano w ", selection.h()), "Harvested " + selection.h()). The Polish side uses E6.j while the English side on the same line is a plain + join. The total line goes through E6.k with " kg". The average line uses L1.a_2.r with three parts. Per-hive labels use E6.t for "Ul " plus the hive number, then E6.k to append either " · name" or "". The surrounding comments already describe these as simple joins, for example "Hive 3 · North" and a number suffixed with " kg". I still want to confirm E6.j, E6.k, E6.t and L1.a_2.r before trusting that, since the code only implies it.

The problem is readability. A reader has to go and look up the helpers to learn that "Zebrano w 5" is just a prefix and a number. Mixing helper calls and + in one localized(...) pair also makes it look as if the two languages might be built differently. If these helpers only concatenate, which the paired English arguments strongly suggest, then Java's + gives the same strings. Int and double operands are converted the same way a StringBuilder append would convert them, so nothing changes for the user.

I prefer plain + over keeping the helpers or putting a named wrapper around them. The English variants next to them already use +, so after the rewrite both variants read the same way. This matches the matching edits in ApiaryScreens, HiveRecordAction, InspectionRowContent and HiveActionHandler, where the same helpers are being replaced by concatenation or explicit StringBuilder chains. I keep " \u00b7 ".concat(hiveName) as it is because it is already readable. I also leave the numeric formatting inside Beekeeping.formatNumber alone.

Edge cases come down to operator precedence and the blank-name branch. In the hive label, the ternary has to sit in parentheses: hiveLabel + (isBlank ? … : ""). Without them, + would bind to the condition and the code would not even compile as intended. A blank pasieka must still produce "Hive 3" with nothing after it. In the average line, the whole Polish string must stay the first argument to localized, so it is one concatenated expression and not split. Also, averagePerHive() is still called once per localized variant, as the comment says, and the code already works that way. If any helper does more than concatenate, such as null handling that prints differently than "null", that needs checking in E6 first. I have no sign of that.

A test should render the breakdown for a known selection and summary and check the exact strings in both locales. For example, the title "Harvested 5", a total like formatNumber(total) + " kg", the average line only when total > 0.0, and hive labels with a name and with a blank name ("Hive 3 · North" versus "Hive 3"). The per-row amount suffix should also be covered. Comparing these against output captured before the rewrite confirms the text is byte-for-byte the same.